The splash screen no longer builds against the classes it depends on. The push message body, the background manager's init-state LiveData and the tracker call-log record now present different shapes. The splash screen must compile again and keep its behaviour: routing from a push URL, waiting for init, and recording a missed call with the right type.

SplashActivity reads the push payload's URL through getMessage().getUrl() and observes myBackgroundManager through getInitStateLiveData(). Those getter forms match a Java-style API. Message body and the background manager now appear to expose Kotlin properties, so I switch to message?.url and initStateLiveData. The null-safe chain on bodyStr stays, so a missing or unparsable body still leaves jumpUrl alone. The observer logic in doBusiness does not change: it routes only when init reports true and no privacy dialog is pending.

The call-log insert is the riskier part. Today it passes 3 (online), 1 (missed) and a trailing null after userId. The record now probably takes a single type value, and in that table a missed call is 2, not 1. Copying the old 1 would silently mislabel these rows, so I still need to confirm the constructor and the type mapping. A test should check that a call launched from the splash screen inserts one row with type 2, imei, userId and timestamp (0 when absent). It should also check that a push body with a URL sets jumpUrl, while an empty URL leaves it unchanged.